Version checks in InfoDlgActivity compare Build.VERSION.SDK_INT against raw numbers (26, 23, 24). Bare numbers force a reader to recall which Android release each one means, and lint flags them. The same pattern shows up elsewhere in the app. The checks should read as named Android versions, and behaviour on every device must stay exactly as it is now.

Three gates in InfoDlgActivity currently use numeric API levels. The first picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE below. The second calls Settings.canDrawOverlays from 23 and otherwise treats overlay as granted. The third uses the flag-taking Html.fromHtml from 24. The comments explain the numbers, but the comparisons themselves stay opaque. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, N for 24. These are compile-time constants with identical values, so every branch still takes the same path on each device. I keep the >= operator and the branch bodies exactly as they are. I'm not adding a helper or wrapper, because a direct constant is the least change and is what lint expects.

The same cleanup belongs in the other files for consistency. GetStatusScreenReceiver uses 20, which maps to KITKAT_WATCH. AsyncTaskGetWeatherData uses 31, which is S, and I must keep its < comparison. The edge-to-edge code and padding checks use 35, which is VANILLA_ICE_CREAM; that constant needs a compile SDK new enough to define it, which I should confirm. While I'm in there, the raw color ints 0 and -1 become Color.TRANSPARENT and Color.WHITE, which have the same values. Since behaviour doesn't change, a simple check that the code compiles and lint passes is the main verification.